The like animation in the ad detail toolbar menu is driven through opaque calls: an unclear helper on `k_2` and a method called `o` on the drawable. Nobody can tell which frame a cached or uncached ad shows without the menu being visible. Make this code readable so the intent is clear and it is safe to maintain, without changing what the user sees.

When the menu is prepared and `menuLike` exists, `AdDetailMenuProvider` checks `likeAnimation`. For a cached ad it calls `drawable.start()` if `isOptionsMenuVisible` is set. Otherwise it calls `drawable.o(k_2.B(drawable.b.g()))`. An uncached ad gets `drawable.o(0)`. My reading is that `o` sets the current frame and `k_2.B(b.g())` turns the composition's max frame into an int. So a hidden cached ad jumps to its last frame, and an uncached ad rests on frame 0. The comment repeats those names for the hidden and uncached cases, so it says nothing about which frame shows.

I plan to write `drawable.frame = drawable.maxFrame.toInt()` and `drawable.frame = 0`, then drop the `search.k_2` import and rewrite the comment in terms of frames. I still need to confirm that `maxFrame` and `frame` exist on the drawable type and behave like `b.g()` and `o`. I also need to check that `toInt()` rounds the same way `k_2.B` does, because a float max frame could truncate differently. Other files probably change to expose those properties. A test should pin the frame to the maximum for hidden cached ads and to 0 for uncached ads.